ApiResponse's field named timestamp does not hold a time. It carries the rising request id that ChallengeApi hands back, and screens match replies to their own requests by comparing against it. The name misleads readers and invites misuse, so the field should be named for what it holds.

ChallengeApi returns a new, rising id from each call. Its worker stores that id in ApiResponse.timestamp. Every listening screen compares the field against the id it saved so it drops replies meant for another request or another screen. ScoreList checks it twice, against scoreRequestId and myScoreRequestId. A reader seeing "timestamp" would expect a clock value and might compare it by age or ordering. I am renaming the field to requestId rather than adding a second field beside it, because a parallel field would leave two sources of truth and the old name would linger.

This is a pure rename, so every reader and writer has to move together. That covers ChallengeApi, ScoreList, the other list and detail screens, SocialTestBase's await loop, and the javadoc in ChallengeApi and SwitchAccount that mentions the name. No behaviour should change, and the existing tests keyed on the id should pass unchanged. I still need to search for any remaining references, including any code that reads the field by reflection or by string.